The shared helper that makes a view visible is called show2, while its counterpart is simply hide. The "2" says nothing and makes callers wonder whether another variant exists or which one to use. The app should use one plainly named show/hide pair everywhere, so screens read consistently. Every place that reveals a view should keep behaving exactly as it does now.

Right now every screen imports app.core.show2 next to app.core.hide. In this fragment, onResume reveals rvHowToDownload when the help button preference is on, the hashtag block reveals llHashtags when the hashtags preference is on and hashtags is non-empty, and showError sets the message on tvSomethingWentWrong and reveals it. The unclear name is the only problem. I want to rename the helper to show in app.core and update every caller: this fragment, ParseHashtagsAction, the video and music list fragments, TrendsFragment, TikTokWebviewFragment, and the two detail activities. Keeping show2 as a deprecated alias would leave the confusing name around, so I'm doing a straight rename. Further files probably call it too, and I still need to check them.

One trap: a member function beats an extension with the same name. btnDownload is looked up as MovableFloatingActionButton, which probably extends FloatingActionButton, and that class has its own show() with animation. If that holds, .show() would quietly call the member instead of our helper. So I'll look it up as a plain View to keep the app.core helper. The check is that the project compiles with no show2 left. Each view should still appear under the same conditions as before, including the download button once the page finishes loading.